On the abnormal-report home screen, tapping submit before the pages have been built can crash the app. That happens because the first page's fragment does not exist yet. Until the pages are ready, the submit tap should do nothing instead.

Right now onSubmitClick logs currentIndex and then branches on it. When currentIndex is 0 it calls zhuangFragment.getSelectedReason() straight away. The doc comment already admits that before any page is built, index 0 points at a null fragment, so a tap that early dereferences null and crashes. The pages are probably built at the same time the adapter is created, so a null adapter is a fair signal that nothing exists to validate or submit yet.

One option is to null-check each fragment inside its branch. I'd rather put a single early return on adapter == null at the top of the method, which covers every index in one place and doesn't scatter checks. I'll still confirm that adapter and the fragments are assigned together, so a non-null adapter really means the fragments exist. The log line stays where it is. I'll update the doc comment to say nothing is submitted before the pages are built. A test should tap submit before setup and expect no crash, no toast and no submission, then repeat after setup and expect normal validation.